The SDK builds its protocol JSON messages through several differently named helpers in different packages. One file uses a factory in a `json` package, and another uses a factory in `jsonutil`. Log text is built through a `text` package. This makes the code harder to follow and keep up to date. Message construction and log assembly should each go through one shared place with one consistent name. The messages themselves, their keys and their values must not change.

In Apk2BoardStateMachine, outgoing messages start from MessageFactory.create with a flat key/value sequence. That covers the time-sync message ("T","W","R","R") sent when the board's timestamp differs from curTime by more than 4, and the special and long heartbeat responses ("R","T","C","Y" and "R","I","C","Y"). The code then adds D, G, N and similar keys with put. BasePosV1 does the same work through jsonutil.JsonObjectFactory.create. I am consolidating on one helper, jsonutil.JsonObjects.of. It loops over the arguments in steps of two, calls toString on each key, and returns a new JSONObject. Log building moves to logging.LogMessageBuilder.build, which joins its parts with an empty separator. I am keeping the same call shape instead of building JSONObjects inline, so every call site stays a one-line swap and the wire format cannot drift.

The change is purely mechanical in this file. The imports and the three construction sites change, and the put calls and the timestamp condition stay as they are. One edge case: with an odd number of arguments, of drops the trailing key because the loop stops at size - 1. Every call here passes four. I still need to check the remaining files that use the old json/text packages and JsonObjectFactory, and confirm whether those old helpers can be deleted. A test should confirm that of("T","W","R","R") yields exactly {T:W, R:R}, that odd-length input ignores the last element, and that the heartbeat responses keep their G, D and N fields.